Selectee lookup in contact.selection2 relies on its own SelecteeGetter interface. Hosts built around the search package's SelecteeListView get an empty list back unless they also implement that separate interface. Selection should read selectees from hosts that implement SelecteeListView, so there is one contract to implement and not two that can drift apart.

Today SelecteeResolver.getSelectees checks whether the fragment's parentFragment is a SelecteeGetter and asks it for selectees. Failing that, it checks the activity, and otherwise returns an empty list. The parent fragment wins when both qualify. The problem is the type being checked. A host that implements only SelecteeListView from contact.search has no SelecteeGetter, so every lookup falls through to emptyList(). I plan to check for SelecteeListView instead, in both branches and in the doc comment, and keep the order and the empty fallback as they are. I could keep both interfaces and accept either one. That would leave two contracts doing the same job, so I won't.

This only compiles if SelecteeListView exposes getSelectees() returning a list compatible with List<Any>. I still need to confirm that. After that I have to find every host that implements SelecteeGetter, move it to SelecteeListView, and then probably delete SelecteeGetter. Tests should cover three cases: the parent fragment takes precedence over the activity, the activity is used when the parent doesn't implement SelecteeListView, and the result is empty when neither does.